The retry auth dialog ignores the message it is given and always shows the layout's built-in retry text, so callers can't explain what went wrong. It should display the supplied message when one is passed and keep the default text when none is.

In AuthDialog, the method that shows the retry prompt already receives a `message` and looks up `msgText` (R.id.auth_msg_retry) alongside the confirm button, but it never writes to it. Whatever the caller passes is silently dropped, and the text defined in the layout always appears. The fix is to set `msgText`'s text from `message` before `show()`, so the dialog is populated before it becomes visible.

I guard with TextUtils.isEmpty so that a null or empty string leaves the layout text in place rather than blanking the dialog. Unconditionally calling setText would wipe the default for callers that pass nothing, and some existing callers probably rely on that default; those call sites are worth a look. I'll import android.text.TextUtils. A test should pin down three cases: a non-empty message shows up in `msgText`, while null and "" both leave the layout's original text.